The base class for our upload services extends a class named `i0_2`, whose meaning is unclear, and does its work in a method called `g(Intent)`. Yet it queues work with `JobIntentService.enqueueWork`. That makes it hard to tell whether queued uploads ever reach the handler, and hard to maintain. I want the service to be a plain `JobIntentService` whose work runs in the standard handler. The upload behaviour should stay the same, including ignoring intents that have no extras.

Right now `BaseUploadService` imports `androidx.core.app.i0_2` next to `JobIntentService` and extends the former. Its static enqueue helper hands work to `JobIntentService.enqueueWork` using the shared `retryRequestCode`. The entry point is an `@Override` of `g(Intent)`, which returns early when `intent.getExtras()` is null and otherwise processes the queue. Nothing in the class ties `g` to the JobIntentService contract by a readable name. If the parent type is not exactly `JobIntentService`, the helper's `cls` argument could be rejected, or queued work might never reach `g`. I'll extend `JobIntentService` directly, drop the unclear import, and rename the override to `onHandleWork(Intent)`. Keeping `@Override` means the compiler checks that the signature really matches the framework method. That is better than keeping the odd parent and adding a forwarding method, which would leave two possible entry points. This fits the same renaming effort elsewhere, such as the Facebook helper now using `CallbackManager` and `FacebookSdk.isInitialized()`.

The method body stays as it is, so the null-extras early return still applies. Concrete subclasses that override or call `g` still need a look, because they will no longer compile against the new name. The abstract `getRetryRequestCode` and the notification helpers are unaffected. I'll also remove a few stray double blank lines while I'm in the file. A test should enqueue an intent with extras for a concrete subclass and check that `onHandleWork` runs and the upload proceeds. It should also check that an intent with no extras is a no-op.